The generated forward and pattern-match code for the binary-operator productions (orExpr, addEqExpr, gtExpr, mulExpr and others) is full of casts that add nothing. The forward result is cast to Node, and values already typed as ConsCell, NMaybe or DecoratedNode are cast to the same type again. These casts clutter code that people read when debugging forwarding, and they probably show up as redundant-cast warnings that hide real ones. I want them gone across these productions with no change in behaviour, so the code says only what it needs to and compiles cleanly.

In PorExpr, evalForward builds the forward by calling PwrapWarnExpr.invoke with the lerrors local and a thunk that wraps the qualified host expression. It then casts the result to Node. The pattern-match helpers further down follow the same shape three times. An emptyEnvMatchFail thunk, declared as Thunk<ConsCell>, returns (ConsCell)matchFail.eval(). A Pnothing check returns ConsCell.nil or (ConsCell)emptyEnvMatchFail.eval(). A loop walks scrutineeIter through forward() and falls back to (ConsCell)matchFail.eval() when it cannot go further. Each of those casts converts a value to the type it already has.

The casts are redundant because of the declared types. emptyEnvMatchFail is a Thunk<ConsCell>, so its eval already returns ConsCell. matchFail is probably declared the same way, since it is used interchangeably with emptyEnvMatchFail in ConsCell-returning methods. I still need to confirm its declaration at each of the three sites. The Node cast depends on the return type of PwrapWarnExpr.invoke. If it returns Node or a subtype, the cast does nothing. If it returns Object, removing the cast stops compilation. I need to check that signature before touching it. The same question applies to controlMatch, envMatch, returnTypeExpr and matchExpr in the sibling files, where casts to NMaybe and DecoratedNode are passed into PatternLazy.eval.

I could also suppress the warnings with annotations, or go the other way and make the thunks raw and keep the casts. Both keep the clutter and hide the real types. Removing the casts lets the generic types already declared on the thunks carry the information. That is why I keep the thunk declarations as they are and only drop the conversions.

Behaviour must not move. A redundant cast does no conversion at runtime, so dropping it changes no evaluation order and no laziness. That matters here, because the comments stress that modLhsRhs and runtimeMods are evaluated only when the host node demands a child. I leave the raw `new Thunk(...)` constructions alone. They still produce unchecked-assignment warnings, but fixing those is a separate step. This cleanup has to be applied consistently to PaddEqExpr, PgtExpr, PmulExpr and the other binary-operator productions that share this template, including the Perror-based match-failure thunk in PaddEqExpr. The cast there sits in front of Util.uncheckedCast, which already yields ConsCell.

The main check is that the project compiles with no new errors and fewer redundant-cast warnings. A test should pin down that the forward of an or-expression is still the wrapWarnExpr over wrapQualifiedExpr over the host node. It should also cover the pattern-match paths. A Pnothing scrutinee should still yield the empty list. A non-matching scrutinee should still reach the match-failure thunk. A scrutinee with no further forward should still end in the failure path rather than an exception.